The white fade overlays in the opening scene cover a fixed height of 160 pixels rather than the actual screen height. If the screen height constant ever differs from 160, the fade will leave part of the screen uncovered or overrun it. The fades should always cover the full screen.

In the opening's frame drawing, cases 2 and the following one both draw the white fade with Fill using a width of DEFAULT_SCREEN_WIDTH but a literal height of 160. The alpha comes from frame shifted into the top byte, as the existing comment notes. The only thing tying 160 to the screen is a comment claiming it matches DEFAULT_SCREEN_HEIGHT. That works only as long as the two values happen to agree. I'll use DEFAULT_SCREEN_HEIGHT for the height in both Fill calls and drop the part of the comment that explains the magic number.

I'm leaving the other 160 alone: the offset in OFF_Y+160-scr_y when drawing imgImages[2]. That value positions an image relative to a scroll and may depend on the image's layout rather than on the screen size. It probably deserves a separate look.

If DEFAULT_SCREEN_HEIGHT really is 160, nothing changes visually. A check should confirm that the fade covers the full DEFAULT_SCREEN_WIDTH by DEFAULT_SCREEN_HEIGHT area from OFF_X, OFF_Y.